Rotating the course list screen, or the download list screen, breaks the tabs. After the activity is recreated, a tab no longer shows the courses or downloads for its own category. Each tab should keep its category through a configuration change and load the same content it showed before. Rotating a phone is routine, and a list that silently changes or empties on rotation looks broken.

The tabbed lists in `CourseListActivity` and `DownloadListActivity` probably hand each page fragment its category in a way that does not survive recreation. A likely case is a field set when the fragment is built, which the system-restored fragment never receives. On first launch the tabs are correct; after `recreate()` the restored fragments probably have no category, or the wrong one. I still need to check how each activity's pager adapter creates and looks up its fragments. The proper fix is to carry the category in something the framework restores, such as the fragment's arguments. Locking the activities against configuration changes would hide the bug rather than fix it. I also have to make sure the adapter reuses the restored fragments rather than creating duplicates next to them.

The tests should reproduce the real sequence. Build each activity with an explicit Intent and `setup()`. Let `ApiStandIn` answer with `loopFor(1500)`, call `recreate()`, then loop again so the restored fragments load. For the course list, the first `CourseListFragment` should then hold exactly one item named "三校生语文基础知识精讲". For the download list, the page at index 1 should hold exactly one item. Counting the items per tab, not only checking that the list is non-empty, is what shows each tab kept its own category.